The song-loading coroutine (PendingSongsCoroutine) and its sibling coroutine classes extend and implement types with opaque names like p9.g_2 and u9.p_2. They override methods named g, m and o, and they call r9.b_2.N. Nobody reading these classes can tell which is the entry point, which builds a new instance and which runs the body. I want them written against the standard Kotlin coroutine types and method names, with no change in behaviour, so the code can be read and maintained.

At present PendingSongsCoroutine extends p9.g_2 and implements u9.p_2. Its g method casts the result of m(scope, continuation) to a fresh instance and runs o(Unit) on it. It then returns Unit, not o's result. The m method constructs a new coroutine from songs and owner. The o method first calls r9.b_2.N(result) and then walks the songs iterator. From how they are used, these names probably correspond to Kotlin's SuspendLambda and Function2, to invoke, create and invokeSuspend, and to ResultKt.throwOnFailure. The same pattern appears in ShowRecordsCoroutine, CursorReadCoroutine, DeleteRecordsCoroutine and LoadRecordsCoroutine. Two of them, DeleteRecordsCoroutine and LoadRecordsCoroutine, also use q9.b_2.S for an uninitialized-property throw, which maps to Intrinsics.throwUninitializedPropertyAccessException. I'll switch them all together so the naming stays consistent.

I'm renaming only. Control flow stays exactly as it is, so PendingSongsCoroutine's invoke still discards invokeSuspend's return value and returns Unit, and the empty-list early return remains. I'll keep the existing casts to CoroutineScope and Continuation and the raw Function2<Object, Object, Object> signature, rather than tightening the generics, because tightening could change dispatch. The other callers of these coroutines still need a look, and any place that names the old types or calls g, m or o by name has to move too. A test should check that an empty songs list returns without touching owner, and that invoke returns Unit.INSTANCE. For the DB coroutines, a null db should still throw rather than proceed.